The home widget's templates block can be collapsed to just its header, but the templates list still shows every template while collapsed. The list should show nothing in that state and keep showing all templates on the other screens, which never collapse it. The screen that owns the adapter also needs to know which template the user last picked.

Today TemplatesAdapter's getItemCount returns templateItems.size no matter what. When the home widget collapses its templates block, the rows stay because the adapter never learns the block's state. The simplest fix is a mutable isExpanded flag, defaulting to true so the other screens behave as before, and a getItemCount that returns 0 when it is false. Clearing or restoring templateItems would lose data the owner still needs. Making getItemCount depend on the flag keeps the list intact across collapse and expand. The same approach probably suits TransactionsAdapter as well.

The owner must call notifyDataSetChanged (or something like it) after flipping the flag, because the adapter does not do it. I am also adding a nullable selectedItem holding the last picked template. The owner clears it when it replaces templateItems, so it never points to a stale template. Tests should pin the count at 0 when collapsed and at the full size when expanded or by default.